During track playback, the seek bar can run ahead of the cart marker. When I pause, the bar's position does not always match the point where the cart is drawn. Dragging the bar also needs to leave the drawn track and the cart consistent with the chosen position. The cart's info window has only been tested for the case where the address lookup fails. The case where a real street address comes back is untested. I want the bar to always reflect the point actually drawn, and tests that pin down the paused, dragged and address-found cases.

In the playback activity, the drawing thread advances `index` and then sends an empty UPDATESEEKBAR message. The handler computes `index+1` only when it gets around to the message, and by then the thread has usually moved on. So after a pause the progress can name a later point than the one the cart marker sits on. I want the count to be fixed at send time. The draw loop will send `index+1` as `arg1` via `obtainMessage(4, index+1, 0)`, and the handler will just apply `msg.arg1`. I could read `index` more carefully in the handler or synchronise the two threads, but neither removes the race. Carrying the value in the message does, and it touches two lines.

The existing pause test only checks that the progress stops changing for a second after pausing. That would pass even if the bar and the cart disagreed. I'll add an assertion that the cart marker list (drawable `marker_cart`) equals `pts.subList(at - 1, at)`. A progress of `at` means the point at index `at-1` is current, so the two must line up, and this is the check the old handler could fail.

For dragging, the test plays past point 40 and then drags back to 0. I'll insert a drag to 20 in between. After that, the map should hold exactly one polyline made of `pts.subList(0, 20)`, and the cart should be on `pts.get(19)`. This checks that a backwards seek rebuilds the track rather than leaving stale segments, and that the cart follows the same off-by-one rule as the bar. The later drag to 0 still expects no lines.

For the info window, the test currently expects the "current position" title followed by the GPS-error text. That is only the failure branch. Before clicking the cart, I'll build an `Address` with `Locale.CHINA` and the line 深圳市福田区福华路6号. I'll hand it to the shadow of `GeoCoder.lastGeocoder()` through `setFromLocation`, which the test shadows probably already provide, since the fence tests use the same route. Then I'll wait for the position view to read 当前位置：深圳市福田区福华路6号. The report-time check stays as it is. Next I'll set an empty result, click the cart again, and expect the title plus the GPS-error string. That keeps the failure branch covered and shows a second click re-queries instead of reusing the previous address.

The test file needs imports for `Address`, `GeoCoder` and `Locale`. The timeouts stay as they are: 3000 ms for the address text and the existing waits elsewhere. The literal Chinese prefix in the success case assumes the title string renders that way. If the resource text differs, that assertion will say so.